The shared date and logging helpers in the base library are being consolidated. Timestamp-to-date formatting is now called on the timestamp value itself rather than passed in as an argument. The short logging entry point on LGary is being replaced by `LGary.log`. As a result, the order-confirmation view model no longer builds against the library.

It needs to be brought in line so the module compiles again. The cancellation-rule summary it builds must stay the same for users: the same date texts, the same grouping of dates that share rules, and the same ordering.

The confirmation view model has two near-identical blocks that walk the selected days in `tempMonthData`. For each timestamp `dataTime` whose `cancelReservationChargingRuleList` is non-empty, it logs the key and builds a rule list. It stores that list in `hashChargeRules` under the formatted date. Days without rules are appended to `sbTime1`, each followed by a full-width comma. Afterwards it walks `hashChargeRules`. A single entry is handled directly. Several entries are sorted by key and either merged into `sbTimeSame` or listed separately. Each entry is logged along the way with `LGary.c`.

Every formatting call here goes through a free function `toDateString(dataTime)`. Every per-entry log goes through `LGary.c`. The base library is moving to an extension style: the travel view models now call `startDate!!.time.toDateString()` where they used `formatDateParam`, and they import `toDateString` from the ext util package. So the free-function form this file relies on is probably gone, and `LGary.c` is probably being replaced by `log`. I should confirm both in the library before editing, but the travel view models already use the new date form.

The fix is mechanical. I rewrite each `toDateString(dataTime)` as `dataTime.toDateString()` in both blocks: the debug log, the `hashChargeRules` key, and the `sbTime1` append. I also switch the four `LGary.c` calls to `LGary.log`.

I could add a local wrapper that keeps the old call shape. I'd rather not. It would hide the API move, and it would leave this file looking different from the travel view models that already call the extension directly. The `LGary.e("xx", ...)` calls stay as they are, since only the short entry point is changing.

The point to watch is that the formatted string is more than display text. It is the map key, so two timestamps that format to the same day overwrite each other. It is also the sort key, because entries are ordered by the string and not by the timestamp. If the extension produced a different pattern from the old free function, both grouping and order could change without any error. A pattern without zero-padding, for example, would no longer sort chronologically. So I need to check that the extension's output matches what `toDateString(dataTime)` returned before. The `dataTime` type must also match the extension's receiver: the travel code calls it on `Date.time`, a Long, so the map keys here are probably Long timestamps. The trailing-comma trimming on `sbTime1` and `sbTimeSame` does not depend on the format, so it is unaffected.

Beyond this file, any other caller of the old free `toDateString` or of `LGary.c` needs the same treatment. A project-wide search should find them. A useful test feeds a fixed `tempMonthData` through the summary builder and pins the exact output. The data should include two days with rules and one without, plus two timestamps on the same calendar day so the overwrite is exercised. It should check the date texts, the full-width comma joins, and that multiple rule days come out in the same order as before.